The dialog code resolves its color resources through a helper named `a_2` with a method `c`. The names are unclear, so readers cannot tell it is a plain resource-to-color lookup. The goal is for every dialog and adapter that does this lookup to use the standard, readable support-library call. Colors must render exactly as they do today.

In this radio-group dialog, `a_2.c(context, resId)` turns color resource ids into ints in three places. The constructor passes the violet badge color up to `AstroBadgedDialog`. `styleTitle` and `styleSubtitle` then color their text views white. The import from `android.support.v4.content` makes it probably just an obscurely named alias for `ContextCompat.getColor`. Its signature and usage match that call exactly. Switching to `ContextCompat.getColor` keeps the arguments and the returned int the same, and the intent becomes obvious. I could wrap it in a local helper, but that adds indirection for no gain.

The same helper appears in the server, simple-list, delta-sync logging, compose-options and SSL-confirm dialogs, and in the voice interactions adapter. I am changing each of them the same way so the old import can go everywhere. I still need to search the rest of the project for leftover `a_2` references. One edge case is the simple-list dialog, which receives a color resource id rather than a fixed one. The call has to stay a resolution step there. This change should not affect behavior, so the best check is that the project compiles and the dialog title, subtitle and badge colors look the same.